The English dictation process screen has several small faults. The first-use hint appears even when words advance automatically, although it only makes sense for manual advancing. Saying "haole" is logged as the command "hao". The completion screen is always opened with a hard-coded "0" instead of the real textbook type. The correction-hint callback touches the ViewPager off the UI thread. Declining the permission/notice flow in onActivityResult leaves the task stalled. The voice player can still call back into a destroyed activity. All of these should be fixed so the flow behaves correctly and reliably.

Today the reset path after restarting sets lastPosition to -1, moves to page 0, and calls updateHintView(0) whenever UserPrefs.isTxIsFirstShowHint() is true. The hint tells the user how to go to the next word, which only matters when the advance mode from UserPrefs.getCustomerTxToNextWordWayType() is "MANUAL_OPERATION". I'll require that mode as well as the first-show flag. In the other modes no hint appears.

In the voice-command matching, "hao" is tested before "haole". Any text containing "haole" also contains "hao", so the haole branch can never run, and the existing comment already admits this. Testing the longer keyword first fixes it. The xiayige/xiayi pair already follows that order. The keywords string and the matched flag stay the same.

In the download-complete callback, the lastPath branch starts TxCompleteActivity with the literal "0" where the textbook type belongs. I'll pass the textbookType field, which probably already holds the right value for this session. It's worth checking that it is set before this point. The correctionPath branch calls setCurrentItem, shows a toast, and plays audio straight from a callback that probably runs on a download thread. I'll wrap that body in runOnUiThread, the same way UI work should happen elsewhere. The clamping on the last page stays the same: the hint plays and the pager stays put. currentPosition is read inside the runnable, so it takes its value when the runnable runs. That is fine because the user can't change position in between.

In onActivityResult, the first request-code branch only acts on its positive path, and the dialog is dismissed there. When that condition fails, nothing resumes the flow and dictation hangs. Adding an else branch that calls continueTask() lets the session go on. I'll check that continueTask is safe to call when the activity is already in the state that branch handles.

onDestroy unregisters the receiver and releases the recognizer, but the singleton VoiceFilePlayManager keeps the activity as its listener. That leaks the activity, and a late completion callback could run on a dead UI. Clearing the listener before super.onDestroy() ends both problems.

Tests should check these points:
- the hint shows only in manual mode;
- "haole" recognition records command "haole";
- TxCompleteActivity receives the actual textbookType;
- correction advancing works from a background callback;
- a negative result from the notice flow still continues the task;
- no player callbacks reach the activity after destroy.